ProviderAction and many similar callback classes implement an unclear interface, hm.a_2, and return an unclear sentinel, sl.x_2.a. Kotlin callers that expect a standard no-argument function returning Unit cannot easily use them. These callbacks should expose the standard Kotlin function type and Unit result.

Today ProviderAction implements hm.a_2 and, in its toast branch for AccountHostBindActivity, shows R.string.account_bind_fail and returns x_2.a. The class comment says kind 0 yields an int extra and kind 1 a new scroller, so only the toast path returns the sentinel. hm.a_2 appears to be a single-method interface with Object invoke(), and x_2.a looks like a unit singleton. That matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which Kotlin lambdas and call sites already understand. I plan to switch the implemented interface and the returned value and leave the branch logic as it is.

The same swap has to reach every implementer, including UnitAction, RemoveLastItemAction, PointFProvider, PathProvider and the invoker classes, along with the call sites that type their fields or parameters as hm.a_2. Whether anything still compares results against x_2.a needs a check. A test should pin that the toast branch returns Unit.INSTANCE and that the other kinds still return their own objects.